The challenge page's status bar has upload-sounding field names: uploadLayout, uploadStatusText and closeUploadButton. The same bar shows download progress and general messages, so the names mislead. The helper runnables and listeners should use consistent names that match what the page's views actually do.

ShowTextRunnable makes the status bar's RelativeLayout visible when it is GONE. It then sets the given text on the TextView and shows the close Button, null-checking each one. The logic is fine. The problem is naming: it refers to upload-named fields, while ProgressUpdateRunnable, StartUploadClickListener and CloseDownloadClickListener use the same bar for download progress and closing. I am moving everything to downloadProgressLayout, upperTitle and closeButton on ChallengePage. Renaming only this runnable would break compilation unless every reader of those fields changes together. So ChallengePage's declarations probably need the same rename, and any remaining uses still need a look.

The behaviour stays identical: the same visibility check against View.GONE, the same null guards and the same setText call. A test should post ShowTextRunnable with a hidden bar and assert three things. The layout becomes VISIBLE, upperTitle holds the text and closeButton is VISIBLE. A second case with null views should confirm it does not crash.